When a video invitation is accepted, the app starts a call in the ordinary direct-video-call way, so the call screen cannot tell it apart from any other call. The call screen needs to know the call came from an accepted invitation, so it can treat it differently.

At present MainViewModel's success branch for accepting an invitation calls RongIMUtils.openChatAlt. That asks for voice and camera permission and then hands off to DirectVideoCallPermissionCallback, which starts the video call without any extra information. The call screen therefore has no way to see where the call came from. I do not want to change openChatAlt, because it probably has other callers that should keep their current behaviour.

Instead I will add a separate startVideoCall that requests the same permissions. Once they are granted, it launches the RongIM SINGLEVIDEO action, scoped to our own package. It passes the outgoing-call action, the private conversation type, the target id, and an is_invite_call flag set to true. Only the invitation path in MainViewModel moves to the new function. The call screen still has to read the flag, and that needs a look. The test driver currently starts only intents that have a component, so it must also resolve action-plus-package intents. A test should accept an invitation, confirm that SingleCallActivity opens, and check that is_invite_call is true.